The dialogs in TinderHostFragment are built by passing bare integers as the SweetAlertDialog type. The number 3 appears in the 700, 701 and 702 error-code handlers, in the success branch of the later request, and in onRewardedVideoAdFailedToLoad. A reader cannot tell which style a dialog gets without looking up the library, and a wrong number would easily go unnoticed. Every dialog should name its type in a readable way, with exactly the same look and behaviour as today. This fits the broader cleanup that replaces magic numbers with named framework or library constants.

Right now every SweetAlertDialog in this fragment is created as SweetAlertDialog(requireActivity(), 3). That covers the three dialogs for error codes 700, 701 and 702, the dialog shown when the later response has error set to false, and the "Recompensa no disponible" dialog in onRewardedVideoAdFailedToLoad. The code works, but the 3 says nothing on its own. Its meaning, a warning-style dialog, only becomes clear by checking the library's constants.

The library exposes named type constants on SweetAlertDialog, and other screens are being moved to WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. I will use SweetAlertDialog.WARNING_TYPE at each of the five call sites. I could define a local constant or a small factory for "non-cancelable warning dialog", since the setOnKeyListener block that swallows KEYCODE_BACK repeats in most of them. That would be a larger refactor that changes structure, though, and I want this to be a pure readability change. Referencing the library's own constant also keeps this file consistent with TinderSwipeFragment and TablonAddFragment.

The important point to verify is that WARNING_TYPE actually equals 3 in the library version we ship. If it does, the compiled argument is identical and nothing changes at runtime: titles, texts, the BACK-key handling and the order of dismissing the loading dialog all stay as they are. If a future library version renumbered its types, the named constant would follow the library, which is the behaviour we want. I leave the rest of the code alone, including the odd placement of the 702 branch after the closing brace.

There is little logic to test. The test worth pinning down is that each of these dialogs reports a warning type, via getAlerType() if the library provides it, and that BACK is still consumed so the dialog stays open. A quick manual check of the 700 through 702 flows and the failed-ad path, comparing icons against the current build, would confirm nothing shifted.